When the panel is slid in code rather than dragged, it often moves the wrong way or doesn't move at all. This is because the direction is chosen from a remembered state that only drags update. The panel should always slide to the opposite resting position from wherever its content actually sits.

Right now the settle target comes from the `state` field. If it is `PanelState.TOP`, the content goes to `childHeight - headerHeight`. Otherwise it goes to `childHeight - (headerHeight + footerHeight)`. The catch is that `state` is only updated by drags. After this method slides the content itself, `state` still describes the old position, so the next call can send it straight back where it already is. One option is to also update `state` here. But the settle happens asynchronously through `smoothSlideViewTo`, and `state` could drift again through other paths. So I will decide from `child.getTop()` directly. If the top is at or above `childHeight - (headerHeight + footerHeight)`, the target becomes `childHeight - headerHeight`; otherwise it is the other position.

There are edge cases. A top exactly on that boundary counts as the upper position. A top anywhere between the two resting positions goes to the upper one. Whether other code still relies on `state` being accurate after a programmatic slide needs a look. A test should call the slide twice in a row with no drag and check that the content ends back at its starting top. It should also check that each call moves it the opposite way, starting from either resting position.